The book index list misbehaves when it mixes normal, multi-book and big rows. Row view types start at 1 and go up to 3, but Android expects them to run from 0 to one less than the type count. Big rows can probably crash the list or recycle the wrong layout. Every row kind should display and recycle correctly.

Today getItemViewType in QBIndexAdapter returns 2 for a multi item, 3 for a big item and 1 for everything else. The ListView recycler indexes its scrap lists by view type, so the values must lie in 0 to getViewTypeCount() minus 1. I still need to check getViewTypeCount, but it probably returns 3. In that case type 3 is out of range and type 0 is never used. I shift each value down by one, to 0, 1 and 2, so they stay distinct and fill the range exactly. Raising the type count would also stop the crash, but it would leave an empty type slot and hide the off-by-one. Anything in getView that switches on these numbers needs the same shift, and I have to check that.

The save button on a single book is getting a listener now named SaveBookClickListener. That name separates it from the plural SaveBooksClickListener used for multi rows, so the existing listener class has to be renamed to match. A test should scroll a list that mixes all three row kinds and check that each returned type is within the count. It should also check that a recycled view gets the layout that matches its type.